Bound flight observation still goes through an opaque reactive wrapper with unclear method names, while neighbouring classes are being moved to RxJava 3. Flight observation should expose a standard RxJava 3 stream with the same behaviour, so callers and readers can follow it without knowing that wrapper.

Today `observeFlights` builds a stream with `Qu.h_2.N { bound.collectFlights() }` and then `.t0 { ... }` into `boardingPassRepository.getLanleLor(bound.tripPnr, flights)`. The names give no hint of the semantics. From usage, `N` lazily evaluates a block and emits its result once, and `t0` maps each value to an inner stream from the repository. I map these to `Flowable.fromCallable` and `switchMap` and return `Flowable<List<BoardingPass>>`. Because the source emits only once, `switchMap` and `flatMap` behave the same here, but `switchMap` fits observing a live repository stream. Collecting flights stays deferred until subscription, and an exception from `collectFlights` still becomes a stream error. In RxJava 3, a null from the callable also becomes an error, so `collectFlights` needs a check that it never returns null.

This only compiles if `getLanleLor` returns a `Flowable` or another `Publisher`. The repository is probably being migrated at the same time, but that needs a look. Every caller of `observeFlights` also has to accept a `Flowable`. A test should pin down three things. First, repository emissions for the collected flights are passed through, including later updates. Second, `collectFlights` is not run until subscription. Third, a failure in collecting flights reaches the subscriber as an error.